The income range screen, like several other Conductor controllers in the app, refers to its nullability annotation, its disposable container and its router calls through short, unclear names such as f0_2, b_2, t() and M(). Nobody reading the class can tell what these do, so its back navigation and subscription cleanup are hard to review or change safely. The screen should use the standard, readable names from androidx, RxJava and Conductor so that its intent is obvious. It should behave exactly as it does today, including what the back handler returns.

Today IncomeRangeFragment imports h.f0_2 and uses it wherever a @NonNull belongs: on onCreateView and its inflater and container parameters, on getPresenter, createPresenter and createViewState. Its disposables field has type wv.b_2 and is created in onCreateView before init() runs. Back navigation calls getRouter().M() from onNavigationClick. navigateBack checks getRouter().t() and returns the result of M(), or returns false. Nothing in these names says what they are, though their positions give them away.

The other Conductor controllers in this batch use the same aliases in the same roles. f0_2 sits where androidx's NonNull goes, and b_2 is built as a subscription container. In BranchDetailController, b_2's c() takes the result of a subscribe call, which is what CompositeDisposable.add does. On the Router, t() guards a pop, M() pops and returns a boolean, U() takes a RouterTransaction, and h() has a size(). Those match hasRootController, popCurrentController, pushController and getBackstack. So I am mapping them one to one onto the real types and methods, not adding local wrappers or helper methods that would only hide the same names again. A wrapper would also leave the imports pointing at the unclear packages.

The key constraint is that behaviour does not move. navigateBack must still return false when the router has no root controller, and must otherwise return exactly what the pop returns. onNavigationClick still ignores that boolean. In onCreateView the container must still be created after the binding is inflated and before init(), because the existing comment says init relies on it and onDestroy disposes it unconditionally. Swapping the type must not reorder those calls. The unchecked cast in getPresenter keeps its comment and stays as it is, since renaming the annotation does not change what createPresenter returns.

Beyond this class, each sibling controller needs the same import swap for the annotation and the disposable type, plus the router calls replaced at every site. I need to keep BranchSearchController's fully qualified field type, BranchDetailController's c() to add(), and the backstack size check in its navigateBack. I should also search the rest of the project for remaining uses of h.f0_2, wv.b_2 and the single-letter router calls, so that nothing still depends on those names.

A test should pin down the back behaviour. With no root controller, navigateBack returns false and nothing is popped. With one, it pops once and returns the router's result. It should also confirm that the disposables container exists by the time init() runs, and that destroying the controller after creating its view does not fail.